The favorite button in the album alert dialog never shows the new state after a click. Tapping it toggles the album's favorite status, but the icon and label keep showing whatever state the dialog opened with. Users can't tell whether their tap worked. Each click should flip the displayed state so the button always matches the toggle just made, including repeated clicks.

Right now toggleFavorite captures the incoming values string as a final local, isFav. It picks the icon and text from isFav.equalsIgnoreCase("favorite") when setting up the dialog. The click listener calls controllerFavorites.toggleFavoriteAlbum(albumId, null, null) and then runs the exact same check on the same unchanged string. So the redraw always paints the initial state, and the doc comment describes that behavior. The cause is that nothing the listener can see ever changes.

I'll turn the parsed value into a one-element boolean array. The anonymous OnClickListener can only capture effectively final locals, and the array lets it change the value in place. The listener flips the flag right after calling toggleFavoriteAlbum and redraws from it. Re-querying the controller for the real state would be more authoritative, but its toggle call returns nothing useful here, so tracking the flag locally is the simplest approach. The same fix goes in the other ViewAlert variant, which routes the redraw through showFavorite. The doc comment needs rewording. One edge case: the flag assumes the toggle succeeds, so a failed toggle would leave the display out of sync. A test should open the dialog with "favorite" and with another value, then click once and twice, and check that the drawable and text alternate each time.